Once a one-shot Lua timer has fired, its entry stays in the engine's timer list until it is cancelled or the engine resets. Anything that counts or lists running timers therefore still shows finished one-shots. A one-shot should stop counting as running once it has fired.

Today the timer-creating function in LuaEngine schedules a Runnable. For a repeating timer it uses the repeating schedule, otherwise a one-shot. Only after scheduling succeeds does it add a LuaTimer(id, ms, repeating, future, source) to `timers`. The existing comment says it outright: one-shot entries are never removed after firing and stay until cancel or reset. So finished one-shots pile up and probably inflate timerCount. The simple fix is for the runnable itself to remove its entry when `repeating` is false, using `timers.removeIf { it.id == id }`. The removal goes after the try/catch, so it still happens when the callback throws.

The order creates an edge case. A very short one-shot can fire on another thread before `timers.add` runs. Its removeIf would then find nothing, and the entry added afterwards would stay until cancel or reset. So the runnable also sets an AtomicBoolean `fired`, and after adding the entry I check `fired` and remove the entry again. The runnable sets `fired` before it calls removeIf, so either the runnable's removeIf or my check sees the entry. Adding the entry before scheduling is the other option, but then I would have to undo the add when scheduling fails, and the future would not be known yet. A test should use an executor that runs zero-delay tasks before schedule returns, and check that a fired one-shot no longer counts as running.